On the commission project search screen, a search whose response has no "content" list can crash while the result-count message is built. An empty or missing result also leaves the previous search's projects listed under the placeholder. The count should read 0 in that case, and the old rows should disappear.

Right now `contentMapList` is cast straight from `map.get("content")`. Its `size()` is then passed into `CommonUtil.changeTextColor` to build the "已为您搜到您名下有 … 条符合条件的成交信息" message. If the key is absent or null, that call throws before the message is ever set. The later branch already guards against null with `contentMapList == null || contentMapList.size() == 0`, so a null list is clearly expected. The fix is to guard the count the same way and show 0. That keeps the message and its coloured number visible instead of hiding it.

In the empty branch, the code only makes `placeHolderLayout` visible. The comment notes that a fresh adapter is built per result in the other branch, so the old adapter stays attached to `commissionDetailProjectRv` and its rows stay on screen. Setting the adapter to null there clears them, and I don't need to reach into the old adapter's data. A test should cover two cases: a null "content" shows a count of 0 with no crash, and a non-empty search followed by an empty one leaves the RecyclerView with no adapter.